In BrowserActivity, fragment tags are hard-coded string literals such as "HomeBrowserFragment" and "WebBrowserFragment". The same string is typed separately for the add, the back-stack entry and the lookup. A typo or rename in one spot would silently break fragment lookup or back navigation. Each fragment's tag should be defined once and used consistently everywhere.

Right now BrowserActivity replaces the content view with the browser fragment under the literal tag "HomeBrowserFragment". addWebBrowserFragment adds webViewFragment under "WebBrowserFragment" and pushes a back-stack entry with that same literal. isExistWebBrowserFragment then calls findFragmentByTag("WebBrowserFragment") and checks that the result is added and has a view. All of this depends on the three web-fragment literals matching exactly. The compiler can't catch a mismatch, and the result would be a check that always returns false. I'm switching these to BrowserFragment.TAG and WebViewFragment.TAG, which I expect are companion constants on each fragment class. If either doesn't exist yet, it needs adding, and its value should stay the same as the old literal so any stored state or other lookups by tag keep working. Other places that may use these strings also need a look.

This goes with a small sweep replacing magic numbers elsewhere, such as SDK 30 and 33 becoming VERSION_CODES.R and TIRAMISU. Behaviour shouldn't change. A test should confirm that after addWebBrowserFragment, isExistWebBrowserFragment returns true, and that it returns false once the back stack pops.